The cardholder tests' CardholderRun keeps its own copy of the pay-tab setup. That setup covers signing in, marking the device's network validated, resetting the company store and API services, pausing frames to the test clock, and selecting the pay tab. It also has its own texts helper. All of this duplicates what PayRun and LauncherRun already do, so two copies can drift apart. The cardholder runs should reuse the pay runs' setup, even from another package. Only their Compose-specific helpers should stay in CardholderRun.

PayRun is a package-private abstract class. Its payTab is package-private and its texts helper is static and package-private, so a base class in the cardholder package cannot extend it or call either one. PayRun also has its own networkUp, which gives the active network internet and validated capabilities and then calls onAvailable on every registered callback. LauncherRun already has a networkUp doing much the same, but it is private, which is probably why PayRun carried a copy. CardholderRun then copied all of it again: the framesWithTime @Before, payTab, networkUp and texts.

I want one source. I will make PayRun public, and payTab and texts protected so that subclasses elsewhere can use them. I will drop PayRun's networkUp and rely on LauncherRun's, which becomes protected. Then CardholderRun can extend PayRun and shed its imports and copies, keeping only the Compose and popup helpers. I could instead move everything up into LauncherRun. But the pay-tab selection and the frame pausing are pay-specific, so PayRun is the right home for them.

One thing needs care. CardholderRun's payTab waited for the tab count to reach 2 before selecting. PayRun's version goes through mainScreen() and then idles 3000 after selecting. I need to check that the cardholder tests still land on the pay tab with PayRun's timing. LauncherRun's networkUp fetches the ConnectivityManager by class rather than by service name, and I should confirm it also notifies the callbacks. The test to run is the full cardholder suite plus the pay tests, all passing unchanged on the shared setup.